The save-search test helper in FlatsActivityTest fails now that the email address is checked only when the keyboard's Done action fires, rather than on every keystroke. The helper should drive the email field the way a user does, so the saved-search-with-email flow is still covered.

In saveSearch, the helper turns on sendNotificationsSwitchCompat and types a partial address, "anna@", into emailTextInputEditText. It then asserts that saveButton is disabled, types the real address, and taps saveButton. That only works if validation runs as text changes. The screen now checks the address on the IME Done action instead. So after typing, nothing has validated yet. The disabled-button assertion no longer reflects the invalid input, and after the valid address the button may not get enabled.

I won't add a test-only hook into the validator. I'll look up the field once as a TextView and call onEditorAction(EditorInfo.IME_ACTION_DONE) after each type(), the same thing the keyboard does. After the valid address I'll call settle() so the resulting state change lands before saveButton is tapped. The test should still pin down two things: a partial address leaves saving disabled, and a full address lets the save go through.